In the editor, picking any tool other than automatic text or wire removal only opens that tool's screen on the current picture. The picture is never written out for the tool first, and nothing makes the editor's router wait before it sends a successful pickup on. What I want: choosing such a tool writes the current picture for that tool, starts a short pause, and only after that pause does the router open the tool's screen. The uri-writing step must work with the Kotlin editor view model and the standard coroutine library, so it can run as the tool's coroutine block.

Right now ApplyUriLambda is built on types whose names are unclear: pn.j as the base, wn.p_2 as the interface, nn.e_2 as the continuation, pq.c0_2 as the scope and jn.c0_2.a as the unit value. invokeSuspend checks its input through com.android.billingclient.api.q_2.s. It then reads viewModel.editorState directly to get editingUri and calls writeImage with the value, that uri and null. Last, it assigns viewModel.pendingJob from a launch done through pq.e0_2.x on androidx.lifecycle.g1_2.i(viewModel), passing a DelayCoroutine(2, null) and a flag of 3. None of this matches EditorViewModel as a Kotlin class. There, pendingJob is becoming a var property of type Job? that EditorStateCollector waits on, so Java code has to go through its getter and setter.

The need comes from ServiceTask. I want it to return ApplyUriLambda(viewModel, service, null), cast to a suspend CoroutineScope.() -> Unit. That cast only works at run time if the class is a real SuspendLambda implementing Function2 and uses kotlin's Continuation. So I keep the class shape, with create, invoke and invokeSuspend, and move it onto the standard types: SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I keep the class rather than rewrite it as a Kotlin lambda because EditorStateCollector gets the same treatment, and the two should stay parallel.

For the launch I use BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, since Java cannot rely on default arguments. The block becomes new DelayCoroutine().block(). That class still needs a look to confirm it provides a no-argument constructor and a block() that returns a suspend block. The body never suspends, so invoke can keep ignoring the result of invokeSuspend and return Unit. Assigning pendingJob still replaces any earlier job without joining it; the comment in invokeSuspend already says so. EditorStateCollector has to move to UploadState and Finished along with this.

A test should check three things. Running the block from ServiceTask calls writeImage with the service string and the current editingUri. pendingJob ends up as a job launched in the view model's scope. A Finished state reaching EditorStateCollector is routed only after that job completes, while other states are routed at once.